The AiXtPzx config item class has its Redis caching caveats on the wrong fields. The note about the cache key sits on pzxid and the note about JSON serialization sits on pcqh, so those fields lack their real Chinese labels. Put class-level notes at class level and give each field an accurate description.

Right now the Javadoc on pzxid says that yydm, pzxlxdm and pzxdm together form the Redis cache key and should not be blank for cached items. The Javadoc on pcqh says the whole object is stored in Redis as JSON, so renamed fields won't read back from older cache entries. Neither statement is about the field it annotates. Both describe the class as a whole. A reader looking for what pzxid or pcqh means gets a caching note in place of a field label, unlike the other fields, which carry short Chinese descriptions such as the one on pzxzt.

I'll move both caveats into the class-level Javadoc under the existing @Description 配置项表公共. Then I'll give pzxid the label 配置项id and pcqh the label 配置区划, in line with the other fields. This changes comments only. Field names, types and the @Data/Serializable setup stay untouched, so the JSON shape in Redis doesn't change and nothing needs a test. I could have copied the note onto yydm, pzxlxdm and pzxdm separately, but one note at class level avoids saying the same thing three times.